Switching the dashboard language does not prove that the screen actually changes. Tapping the language toggle flips the saved language between English and Hindi, but the existing check only reads that saved value. It never looks at what the rebuilt window shows. A user who taps the toggle should see the side menu and the dashboard labels in Hindi, for example "डैशबोर्ड" and "उपलब्ध सीमा". Tapping again should bring back "Dashboard" and "Available Limit". A stored preference that never reaches the screen is easy to miss, so this needs covering.

Today `languageToggleRecreatesInHindiAndBack` opens the dashboard once and keeps that single `MainActivity` reference. It clicks `tvLanguage`, asserts that `LocaleHelper.getLanguage` returns "hi", then clicks the same view again and expects "en". The toggle recreates the activity, so the second click most likely lands on an instance that has already been torn down. Nothing checks any visible text, so a recreate that keeps English resources would still pass as long as the preference flips.

To follow the recreation I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just its `get()`. After each click I wait until `window.get()` returns a different instance than before, and only then inspect it. The new instance also runs the kCode check, the balance request and the notification request, so its dashboard is not ready straight away. I will split the waiting part of `openDashboard` into a static `settled(MainActivity)` helper. It waits for `tvRefreshLimitAmt` to have text and for the bell's colour filter to be set. `openDashboard` then calls that helper, and the language test calls it on each recreated instance. Other tests keep the same behaviour through `openDashboard`.

For the visible text I pick two labels from different parts of the window. The first is the side menu's Dashboard item: `R.id.tvDashboard` is a ViewGroup whose first child is the TextView label. The second is the dashboard's limit caption, which I reach as the first child of `tvRefreshLimitAmt`'s parent. A small `menuAndLimitTexts` helper returns both strings. I compare them with `assertArrayEquals`, so a failure reports the first element that differs. This ties the check to the layout structure, which is fragile, but it avoids adding ids only for tests. If the Hindi strings or those layout positions do not match what the resources actually hold, the assertions have to follow the resources.

The test should pin down the full round trip. It should check English to Hindi and back to English, both the stored language and the rendered labels, on the instance that is currently live each time. Whether the production recreate path already applies the new locale to the rebuilt views still needs a look. If the labels stay English after the switch, the fix belongs in how `MainActivity` picks up the locale on recreation, not in the test.